The stub server the app tests talk to falls short of the real one in several ways. A tip's cover comes back as a bare name rather than a loadable address, so feed and article images never appear. A refresh of the beauty feed returns nothing new, so tests cannot check that refreshing brings in fresh tips or updated view counts. Tests also cannot add or edit tips. And the verification-code lookup can return a stale code when a contact has been sent codes in more than one session. The stub should behave like the real server on all of these points.

Today the tip listing handler picks records with one filter. When `newOrOld` is "1" it keeps tips whose cursor sorts before `cutTimeYYYYMMddHHmmss`. Otherwise it keeps tips whose cursor sorts strictly after it. Either way it sorts newest first and applies `limit`. The feed test expects the item count to stay at 8 after a pull-to-refresh, which suggests the "newer" branch matches nothing for the cut the app sends. The app probably sends the current time on refresh and wants the newest page at or before it. So the non-older branch should keep cursors at or before the cut. The older branch stays strict, so paging does not repeat the boundary tip.

`tip()` puts `t.cover` into `coverUrl` as is. The app loads that value as an image address, so a bare file name never yields a drawable. I'll build it from `url()` plus "/webFile/file/" and the cover name. That matches how uploaded files are probably served by this stub. Each tip's cover file still needs checking to confirm it resolves there.

`codeFor` walks `sessions.values()` and returns the first session holding a code for the contact. That map is a HashMap, and a contact can have codes in several sessions. So the answer can be an older code, not the one just sent. The simplest fix is a separate map from contact to the code last sent, updated in the send-code path next to `session.codes.put`. Searching sessions by recency would need timestamps this stub does not keep.

The tests need to add a tip and change `seeNum` on an existing one, so `Tip`, its fields and the `tips` list become public. That is acceptable in a test stub. A tip added this way has no id, but `cursor` and `tip()` should still work if they only read the fields the test sets. I'll check that. The feed test should pin down several things. The cover image in the first row gets a drawable. A refresh puts a newly added tip at row 0 and shows an edited view count. Scrolling then pages correctly without repeating the boundary tip. The article page's title image also loads.